Several things in the customer-service chat list are wrong. Voice messages from the store's back end show on the right with the user's own avatar, as if the user sent them, so the back end's voice notes should sit on the left with the store's avatar. An order message is shown as plain text with just the goods id, when it should appear as a card for the ordered goods. Also, the default goods card's detail button does nothing until the row is rebound after its goods info loads. Tapping it should open the goods detail the first time the card is shown.

In getItemViewType, TEXT, ORDER and the other types pick their layout from FROM_TYPE. An empty value, which includes a missing key because optString returns "", means our own side and uses layouts 0, 1 and 2 on the right. A non-empty value means the back end and uses layouts 3, 4 and 5 on the left. VOICE ignores FROM_TYPE and always returns 7, which inflates item_example_activity. In onBindViewHolder, case 7 loads WebSocketSetting's headimg, or the touxiang placeholder, into iea_headImg. That is why a back-end voice note looks like the user sent it.

I'll add a type 8 for back-end voice and give it the same FROM_TYPE test the other types use. onCreateViewHolder maps 8 to item_example_left_activity. I'll check that this layout uses the same ids as the right-hand one: tv_time, iea_headImg, iea_iv_voiceLine, iea_tv_voicetime1 and iea_ll_singer. It probably should, because then 8 can fall through into the existing case 7 bind code and time display, duration and playback stay shared with no copying. The only part that differs is the avatar. When getItemViewType(position) is 8, I'll load the store's url, which the left-side rows already use, and fall back to touxiang when it's null or empty. Type 7 keeps the user's own headimg logic.

ORDER currently returns 0 or 3 and gets bound as text, so the user sees a bare id. The MESSAGE_DATA of an order is a goods id, and that is exactly what the goods card layouts 2 and 5 already fetch and render. Pointing ORDER at 2 or 5 reuses that fetch-and-render path instead of building an order-specific view. I'll update the comment above the switch to list 7 and 8 in the right and left groups.

For the default goods card, the bind has two branches. When holder.goodsInfoData is null it fires the fetch, and the callback fills in name and price but never stores the data or binds shop_default_go. Only the branch that finds goodsInfoData already set binds the click, and nothing in the fetch callback sets it. So on first display the detail button is dead. In the callback I'll save info.data into holder.goodsInfoData and bind the same listener that calls customListen.transactProcess(position, "商品详情", MESSAGE_DATA). A later rebind of that holder then takes the cached branch. The old comment there, which says the fetch branch doesn't bind, has to go. One edge case: holders get recycled, so goodsInfoData carries over to whatever row reuses the holder next. I should check whether something clears it, but this change doesn't touch that.

This fits with other work. The order popup adapter now actually fills in goods name, price and image. The chat entry from the customer-service screen goes to CustomerActivity. The fragment registers one MessageNotic and refreshes member_id each time it resumes. The test fixture's store name changes, and the tests seed orders through OrderRoutes.

Tests should check four things. A picked order shows as the goods card with its name. The popup row's price reads with the ￥ prefix. Clicking shop_default_go on a freshly fetched default card starts the detail activity with goods_id "6". A back-end voice row puts iea_headImg to the left of iea_iv_voiceLine, and playback still animates.